Inline span styles with a malformed font-size or color (for example "font-size: abc" or "color: #zz") are still treated as present, so the text gets a bogus size or color. Invalid style values should simply be ignored, leaving the text's normal appearance unchanged.

In the style parsing, `styleInfo.hasSize` and `styleInfo.hasColor` are set to true before the value is parsed. `Integer.parseInt` on the value with its last two characters cut off, or `Color.parseColor`, can throw. The catch swallows the exception, but by then the flag is already true while `size` or `color` keeps whatever it held before, probably its default. Whatever reads these flags later will then apply that leftover value. The `endsWith("")` guard is always true, so every font-size value reaches the parse. That includes short ones like "12", where the substring is empty and fails, and one-character values, where `substring` itself throws.

The smallest fix is to set each flag only after the parse succeeds, so a failure leaves it false. I prefer this to adding checks up front, because the existing try/catch already handles every failure path. I'll still check the other style keys in this chain for the same pattern. A test should show that "font-size: abc", "font-size: 1" and "color: #zz" leave size and color unset, while valid values such as "14px" and "#ff0000" still apply.